In the limited-time tool list, a row whose target transaction amount is empty keeps showing the layout's default text or an amount left over from a recycled row. That misstates the target for that item. Rows with no amount should show nothing in that field.

Right now the binding for tv_transaction_volume_value sets the text only when getTargetTransAmount() is non-empty, appending "元". When it is empty, nothing is written, and the existing comment even says the field keeps the layout text or the text from an earlier binding. Since adapters reuse view holders, a row with an empty amount can show another item's amount. Every other field in this binding, such as the tool name, status value and deadline, is set unconditionally, so this is the one field that can leak state.

I'll add an else branch that sets the text to an empty string and update the comment so it describes the clearing. I'm not dropping the isEmpty check, because without it an empty amount would still render as "元" alone. A test should bind an item with an amount, then rebind the same holder with an empty or null amount, and confirm the field ends up empty.